The native typography file that applies the PelbeNix font and text size to classic Android views has grown too big to work in comfortably. Public entry points, the core apply routine, cached-state records, a list-adapter wrapper and an attach/layout listener all sit in one file, so every edit means scrolling past unrelated machinery. I want the supporting pieces moved out of this file while the public API and runtime behaviour stay exactly as they are. Dialogs, list rows and views added later must still pick up the same typography, with no visual change.

Right now the file does two jobs. It exposes entry points such as applyPelbeNixNativeTypography, bindPelbeNixNativeTypography and applyPelbeNixNativeDialogTypography. Then, at the bottom, it holds all the private machinery behind them. AppliedNativeFont records the applied weight and typeface, and AppliedNativeSize and AppliedNativeSpacing record the base and applied values, so a repeat pass can tell that a view needs no change. NativeTypographyListAdapter wraps a ListAdapter and runs bindPelbeNixNativeTypography on each view that getView returns, so recycled rows keep the styling, and it passes getFilter through when the wrapped adapter is Filterable. NativeTypographyBinding is a View.OnAttachStateChangeListener. It adds a global layout listener on attach and removes it on detach, and that listener reapplies the typography to the whole root after every layout pass.

I plan to move those five declarations into their own file in the same package, so this file keeps only the entry points and the core applier. That brings one constraint. Private top-level declarations are visible only inside their own file. So the moved types have to become at least internal where they land, and anything they call in this file must be internal too. That is why applyNativeTypography goes from private to internal. It stays off the public API but is reachable across the module. I would rather not make it public, since callers outside the module have no reason to pass an explicit font and size. A file-private copy would be worse, because it would duplicate the logic. Other places in the module are being reorganized around the same time, so their imports also need a check. Some probably now refer to these theme helpers by name from their new locations.

On edge cases, the wrapper must stay a Filterable that delegates to the wrapped adapter and returns null when the wrapped adapter is not Filterable. The listener must still remove itself on detach, or the layout callbacks would pile up across reattachments. The cached-value records have to keep the same fields, or the "nothing changed, touch nothing" check would start reapplying sizes and padding on every layout pass. I also need to check that every use of these types left in this file resolves after the move, and probably adjust their visibility to internal.

Tests should pin down behaviour, not layout. A dialog list built through the wrapper gets the font on rows that are scrolled in and recycled. A view added after attach gets styled on the next layout pass. Running the apply twice leaves text size, line spacing and padding identical to the single-pass result.